The destination objects are built against a set of in-house navigation modules (navresults, navspec, scope and similar) that are being dropped in favour of the Compose Destinations library. SettingsScreen still overrides getter-style methods and casts its scope to NavScopeImpl to reach the navigator and back stack entry. That cast fails at runtime for any other scope. SettingsScreen should build against the library's destination contract, keep the same route, arguments, deep links and style, and still receive the SubscriptionResult sent back from SubscriptionScreen.

Today SettingsScreen overrides getRoute, getArguments, getDeepLinks, parseArguments, getBaseRoute and getStyle. Inside NavScope.Content it casts this to NavScopeImpl to get the navigator and navBackStackEntry. It builds a result recipient by passing that entry plus SubscriptionScreen::class.java and SubscriptionResult::class.java. The cast only works for that one implementation, and the screen and result classes are passed as Class objects, so nothing ties them to what SubscriptionScreen actually sends.

The other destinations (AvatarScreen, CameraScreen, ProfileDestination, QuaroliaContentDestination) are moving to the library's spec in the same effort. So I'll keep SettingsScreen in step with them. The getters become the route, arguments, deepLinks, baseRoute and style properties. parseArguments becomes argsFrom. Content gets a DestinationScope<Unit> receiver, since the screen has no arguments. The navigator comes from destinationsNavigator on the scope, with no cast. The recipient becomes the reified resultRecipient<SubscriptionScreen, SubscriptionResult>(), which finds the back stack entry from the scope itself. The style becomes DestinationStyle.Default.

I could keep the explicit-class overload, but I'd be carrying the old style into the new API for no gain. The generic call also lets the compiler check both type parameters. The route and base route stay "settings_screen", and arguments and deep links stay empty. SettingsScreenContent still gets the navigator and recipient under the same names, so it probably needs no change. SubscriptionScreen must send SubscriptionResult through the library's result back navigator, or the types won't match. A test should open SubscriptionScreen from settings, return a result, and check that SettingsScreenContent's recipient gets it.